The ad backend classes carry misleading local names that hide what values mean. In the IronSource implementation, the init parameters are named like constants (APP_KEY, FALLBACK_USER_ID) though they are ordinary arguments. A parsed request is called testObject, and so is the callback payload sent to Unity. Sibling backends have the same problems. Rename these to say what they hold, so the ad glue is easier to read and maintain. No behaviour should change.

In IronSourceAdImpl, initIronSource takes APP_KEY and FALLBACK_USER_ID. It sets itself as the rewarded video listener, passes the second argument to IronSource.setUserId, and passes the first to IronSource.init with mActity. The uppercase names read like static constants, and "fallback" suggests defaulting logic this method doesn't have. I'll call them appKey and userId. In the play path, the param JSON holding "CodeId" is parsed into testObject. I'll rename it info, which matches the name TTAdImpl uses for its parsed request. NotifyGame builds the ret/msg payload for UnitySendMessage in another testObject, and json describes it better. I'm keeping the mActity field name as it is. It's a field, and renaming it would reach beyond these local cleanups.

The same NotifyGame pattern sits in M4399AdImp, JinLiAdImp and AppLovinAdImpl, so I'll rename there too for consistency. DodADHelper.Init has a parameter named mCallbackGoName, which looks like a field, so it becomes callbackGoName. TTAdImpl stores the "Extra" value in orientation although it feeds "ad_type", so adType fits. MuYouAdImp's videoEarnedReward parameters get clearer names, amount and type. All of these are local or parameter renames. Call order, JSON keys, the -2 error path and RewardParam clearing stay as they are. A test only needs to confirm that NotifyGame still sends a payload with string "ret" and "msg", and that init still passes the key and user id through unchanged.